A service provider has no proper way to look at an order they have received. Tapping a received order in the service order list opens the customer's pay-result screen. After a provider scans a customer's service code, the app fetches the order as though it were one the provider had placed. The provider needs to open a received order and see its services, contact, address, message and date, read only. The cancel and review actions belong to the customer and should not be offered there.

Today the order detail screen knows only one kind of order: one the user placed. It takes an ORDER_ID extra and loads the order through ServiceAccountAsync.getOrder. It shows review and cancel buttons wired to the customer's actions. Nothing tells it that the viewer is the provider. Received orders probably need a different lookup on the service side. The list already distinguishes received orders with received(), yet it still routes every tap to ServicePayResultActivity.

I plan to keep one detail screen and give it a boolean extra, IN_ORDER. A second start overload sets that extra. When it is set, the screen hides review and cancel and loads the order through getInOrder rather than getOrder. A separate provider activity would duplicate all the rendering, which is identical. To avoid duplicating the rendering callback as well, I lift it into a local variable. The call then picks which of the two fetches to make. The old start(activity, orderId) stays as it is, so every existing customer caller gets the customer view by default.

Elsewhere, the list's row click sends received orders to the new start with true and keeps the pay-result path for placed orders. The QR scan flow, after the provider accepts a customer's code, should also fetch through getInOrder. I still need to check that getInOrder exists on ServiceAccountAsync and that the backend or fake server serves it. A test should cover the whole path: the customer books and pays, the QR code is decoded from the paid screen, the provider signs in and scans it, and the acceptance dialog appears. It should then confirm the provider can find the booking among received orders, with no review or cancel button on its detail screen. Finally, the customer should still be able to review.